Submitting feedback can leave the screen stuck or crash it. If the request fails, throws, or the server answers with something other than the success text, the loading dialog never goes away, or the app crashes on a null result, and the user is never told anything. Every outcome should close the dialog and give the user clear feedback, including on failure.

Right now the background thread posts message 186 to the handler only on its success path, where it sets the FeedBackRequest as msg.obj. If that inner condition fails, or an exception is caught, it only prints the stack trace and posts nothing. So the progress dialog stays on screen forever. In handleMessage, feedBackRequest.getResults() is called on the request with no null check, and then msgS.equals(feedBackSuccess) is called, which throws if the results are null. And when the text differs from the success string, nothing happens at all.

I want the thread to always post 186: an empty message in the else branch and in the catch block. The handler then has to accept a null obj, so I get msgS only when the request is non-null and flip the comparison to feedBackSuccess.equals(msgS). That way a null needs no extra guard. The dismiss logic already runs before the comparison, so it now covers every path. For the non-success branch I show a NewToast with the server's text if it is non-empty, and otherwise a generic "try again later" message. I use a toast rather than another FireStarDialog because it needs no click handling. Tests should cover an exception, a null result, an empty result, and a non-matching message: in each case the dialog is dismissed and the right toast shows.